When the user selects a row in the consultation list grid, the debounced selection is applied to the scope from the background timer thread, not from the Swing event thread. The scope's listeners are therefore notified off the event thread, and the grid, the text field focus and the flags guarding the timer are read and changed from two threads. The selection reaching the scope, and everything that reacts to it, should run on the event dispatch thread while keeping the debounce delay and the existing reschedule behaviour. This avoids Swing threading violations and races on the timer state.

SelecionaRegistroTask is a TimerTask, so its run method executes on the java.util.Timer thread. Today that method checks bAtualizando, then sets it. It clears timerRedefinido, calls getSysEscopo().selectSysRegistroRow with jTable.getSelectedRow(), requests focus on jTextField and selects its text. Then it cancels and purges the timer unless the selection redefined it. All of that touches Swing components off the event thread. SysEscopo listeners are fired from inside selectSysRegistroRow, so they run on the timer thread too. The two flags are also written here while code on the event thread, such as selecionaRegistro, probably touches them as well. That makes the check-then-set on bAtualizando racy.

The smallest fix is to keep the timer purely as a debounce trigger and have run hand the whole body to SwingUtilities.invokeLater. Then the flag checks, the row read, the scope selection, the focus handling and the cancel decision all happen on one thread with the grid, and the exclusivity the flags are meant to give becomes real. I prefer this to making the flags volatile or synchronizing them, because that would still leave Swing calls on the wrong thread. invokeAndWait would block the timer thread for nothing. Calling timer.cancel from the event thread is still fine. If selection events reschedule through selecionaRegistro, timerRedefinido turns true inside the same event-thread run, and the new timer is left alone as before. The early return when bAtualizando is set still reschedules, now from the event thread. The class comment should say the task is fired on the timer thread but does its work on the event thread.

A test should register a SysEscopo listener that records SwingUtilities.isEventDispatchThread(), select a grid row on the event thread, wait past the debounce delay until a notification arrives, and assert that no notification came off the event thread.